The dismiss listener still forwards two of its kinds to dialog handlers from the yads and Vungle ad SDKs. We are dropping those dependencies, so the dialog code has to build and work without them. Dismissing the permission prompt must still record when it was dismissed and stop further prompts.

Today `DismissListener.onDismiss` switches on `kind`. Kind 0 hands the dialog to `ci0.a` and kind 1 to the Vungle presenter `g_2.b`. Every other kind treats `source` as a `MultiListener`, casts its `preferences` to `SharedPreferences`, and writes the permission-prompt keys. `MultiListener` is being cut down to the billing, Yandex ad and wheel-picker roles, and the object it holds is its `target`. So I drop the two SDK cases and the `yads.ci0` import, and read `holder.target` instead of `holder.preferences`. `DialogClickHandler` gets the same treatment for its `m90` cases.

I don't keep kinds 0 and 1 as no-op cases. Once those handlers are gone nothing legitimate should use those kinds. The catch is that any leftover construction with kind 0 or 1 now falls into the default branch, which casts `source` to `MultiListener` and throws `ClassCastException`. I still need to check every caller. A test should cover two cases. Dismissing with a `MultiListener` whose target is a `SharedPreferences` writes `last_permission_prompt`. A target that is not a `SharedPreferences` throws `ClassCastException`.